When a user's database is opened after login or in the background open routine, the DaoConfig that names the user's database is built and then thrown away. Default params and later database helpers that go through the app's shared DAO config therefore do not point at that user's database. The per-user config built there should become the one the whole app uses.

Right now, both places in DbCusUtils build a DbManager.DaoConfig with the user's DB name from UserService.getDBName, the version, the directory and an upgrade listener. Then they drop the result. initParams runs right after, and per the existing comment it and every helper go through IBOSApp.getDaoConfig(). That getter returns whatever static daoConfig IBOSApp already holds, so the freshly built per-user config never takes effect. Defaults probably land in the wrong database, or in none.

The fix is to store the built config in IBOSApp before initParams runs. IBOSApp has only a getter, so it needs a small static setter that assigns daoConfig. I wrap both builder chains in that call rather than moving the construction into IBOSApp, because the builder uses local context, dbVersion and the upgrade listener. In the second path, the early return when DbName is empty still leaves the old config in place, which is fine. A test should check that after opening, IBOSApp.getDaoConfig() reports the user's DB name, and that initParams writes into that database.